The history screen's record counts in the local push settings stop updating. The constructor starts three count observers, for blood pressure, heart rate and blood sugar, each writing to its own settings slot. Every range or recent load clears the shared disposable container, and that kills these observers along with the stale loads. After the first load, new or deleted records no longer change the stored counts, so anything reading those slots sees old numbers. The count observers should run for the whole life of the ViewModel. Loads should still cancel each other, and everything should stop when the ViewModel is cleared.

Right now the constructor subscribes to observeBpCount, observeHrCount and observeBsCount on the record DAO. Each result goes through the RxTransformers and into saveSettingSlot0, saveSettingSlot2 or saveSettingSlot1. All three subscriptions go into `disposables`. The loaders, such as loadBpRange, call `disposables.clear()` first so that only the last load feeds its LiveData. The comment there even says this cancels the three count queries. So the first load the screen makes ends the count observers for good, and the settings slots freeze.

I could drop the clear and track each load's Disposable on its own, but the clear-then-add pattern is how every loader gets last-one-wins, and it also cancels sample-count lookups. I don't want to touch all of those. The smaller fix is a second container, `countDisposables`, that only holds the long-lived count streams. The loaders never clear it. I move the three constructor subscriptions into it. In onCleared I dispose it next to `disposables`, so nothing outlives the ViewModel. I also reword the comment in loadBpRange so it no longer says the count queries get cancelled. It should now say they are held separately and keep running. The other loaders probably carry similar comments, and I need to check them.

For tests, I want to construct the ViewModel, call loadBpRange or another loader, and then change the record tables. The count observer should still emit and write the new count to the right slot. The loaders should still cancel each other the same way. After onCleared, neither container should deliver emissions. That includes the count streams, which should not write settings once the ViewModel is gone.